The diagram-to-image export code casts the root edit part to LayerManager before asking it for the "Printable Layers" layer. That cast adds nothing, and the compiler flags it along with its now-needless import. The warnings should go, with export behaving exactly as before.

In DiagramAsImage the viewer's root is already cast to ScalableFreeformRootEditPart and held in rootEditPart. The next statement casts that same variable to LayerManager only to call getLayer("Printable Layers"). The declared type already provides getLayer, so the cast changes nothing at runtime. It is just compiler noise. I'm dropping it and calling getLayer on rootEditPart directly. Once that cast is gone, the LayerManager import has no other use in this file, so it goes too. I'll run a quick compile to confirm.

I'm not changing the earlier cast to ScalableFreeformRootEditPart. That cast is a real downcast from the viewer's root, so it stays. This is part of a wider cleanup of needless casts, such as the List casts on getAnchorpoints and the IAdaptable casts on getReferenceGM. No new behaviour needs a test. An existing export check should still find the printable layer, and the children bounds from getChildrenBounds should come out unchanged.